The app-wide data binding mapper constructs each module's mapper directly: the app's own package and the analytics, app-updates and feedback modules. Construction then fails if any of those classes is missing or renamed. Modules should register by package name instead, keeping binding lookup working across all four.

Right now the constructor of this MergedDataBinderMapper subclass calls addMapper with a new instance of DataBinderMapperImpl from com.calvodex.pam360 and from three com.zoho.zennonix modules. That ties this class to the exact class in each package at compile time and loads every one of them eagerly. I would rather pass each package name as a string, so the merged mapper can probably look up the mapper class itself. I still need to confirm that MergedDataBinderMapper offers a string form of addMapper and check how it handles a package whose class cannot be found.

The four packages and their order stay the same. Only the way they are registered changes. The app module's own mapper is also being updated to use renamed fields, such as viewIds in place of viewsWithIds, so that needs to build too. A test should check that a layout from each of the four modules still inflates to its binding through DataBindingUtil.